The album view model's fields carry names that hide what they hold. `loading` holds a delete IntentSender, `savedState` carries the recovery sender, `albums` is the marked images, and `visibleImages` is the album list. Readers of the activity and the tests are misled. The names should say what each field holds, with no change in behaviour.

In MainActivity, the coroutine that launches the system delete prompt collects `albumViewModel.loading`. The recoverable-security-error sender is observed through `savedState`. `onActivityResult` reads the images to delete from `albumViewModel.albums`. Inside AlbumViewModel, `requestDelete` writes the sender into `loading` and posts the recovery sender to `savedState`. `deleteImages` clears `albums` and `loading`. The real album list is named `visibleImages`, which nearly inverts the meaning. The back stack is called `refreshTrigger`, and the paging handles are `selectionState` and `pendingState`. None of this is a logic bug, but it makes the delete flow very hard to follow.

I'll rename these fields throughout: `deleteRequest`, `recoveryRequest`, `markedImages`, `albums`, `backStack`, `imagePages`, `markedPages`, `selectedAlbum` and `loadJob`. I'm renaming rather than adding comments, because the comments already misled: one in `requestDelete` refers to `_isLoading` and `_savedState`. Every reader has to follow the rename, including the activity, `requestDelete`, `deleteImages` and the test class. Other references probably exist and still need a look. The tests should keep passing unchanged in what they check: the delete request gets a sender, `markedImages` matches the marked ids, and both are cleared after deletion.